The median calculation is copied in several places: two methods in the analyzer pane and the CPU-ratio and running-VUser graph legends. Each copy sorts a list and picks the middle value in its own way, and the integer copy adds the two middle values as ints before halving. I want one shared median so every view computes it the same way and the integer path cannot overflow when it adds large values.

In AnalyzerPane, each method copies its list into an ArrayList, sorts it with Collections.sort and takes the middle element. For an even count it averages the two middle elements. The Integer method does that average in int arithmetic, so the sum of the two middle values can overflow. CpuRatioGraph does the same with a LinkedList and then calls get by index. RunVUserGraph sorts its ys list in place, indexes it through a variable named value and divides by 2.0. The rule is the same everywhere, but the copies differ in detail and each one needs the Collections import.

I will add a static median to the existing MathUtils class. It will take a List of any Number, copy the values into a double array, sort that array with Arrays.sort and apply the odd/even rule. Working in double removes the int overflow. For the Integer caller I will cast the result back with (int). That truncates toward zero, the same as the old integer division, so results that did not overflow stay the same. Because the helper sorts its own copy, the caller's list is left alone. RunVUserGraph will no longer sort ys, so I still need to check that nothing later in that method relies on ys being sorted. After the change, the Collections imports in all three callers become unused and can go.

An empty list still fails: the even branch reads index -1. The callers divide by the size just before this, so the guard probably belongs there. Tests should cover odd and even counts, unsorted input, Integer values near Integer.MAX_VALUE, and a check that the input list keeps its original order.